Dispatching a loadStart or loadStop event in MMultiWebviewManager crashes with a NullPointerException in two cases: when there are no sessions, and when the source MXPWebView is null. Both cases should be handled without a crash, so that load events never bring the app down.

In dispatchEvent, for loadStart and loadStop, I call findFallbackSession(mxpWebView) and then lastSession.getWebView() on the result. The existing comment already admits two failures. With an empty session list the loop never assigns result, so lastSession comes back null and dereferencing it throws. With a null mxpWebView, the loop's break check calls mxpWebView.getId() and throws inside findFallbackSession. I guard both places. The break check becomes conditional on mxpWebView being non-null, so a null source scans the whole list for a fallback. targetView becomes null when no fallback session exists. I update the comment to describe that behaviour.

The code after this already checks mxpWebView for null. I still need to confirm that it handles a null targetView before sending to it. I'm leaving the double delivery alone, where the source and the fallback are the same view. A test should cover three cases: an empty list, a null source with sessions present, and a null source with an empty list. None of them should throw.